The enum that NameOrPartnerSwitchMap keys on has a misleading name. NameLocationSelector only chooses between searching by name or by partner, and that name hides its purpose. The enum should carry a name that says it is a search mode. The lookup table should follow the rename so that readers of the switch code are not misled.

Right now NameOrPartnerSwitchMap builds a static int array the size of NameLocationSelector.values(). It maps NAME to case 1 and PARTNER to case 2. Each assignment sits in its own try/catch for NoSuchFieldError, so if a constant is missing, its entry stays 0 and the other entry is still set. The public field's name, $SwitchMap$app$ui$NameLocationSelector, repeats the old enum name, so the field has to be renamed along with the enum to SearchMode.

I keep the class and its structure as they are: same ordinals, same case numbers, same per-entry guards. Only the type and field names change. The same cleanup runs over the neighbouring mapping classes, including SwitchMapHolder, ResultStateMapping and RdOrdinalMapping. Every switch that reads $SwitchMap$app$ui$NameLocationSelector probably still refers to it and needs updating, so I still need to search for callers. A test should check that NAME maps to 1, PARTNER maps to 2, and the array length equals SearchMode.values().length.